The spinner in the place auto-complete field gets its frames from a type called ThemeMap, and its factory is createThemeMap. The object is really a keyed set of image frames, so "theme map" misleads readers. Rename the type and its factory to say what it holds, with no change in behaviour.

Right now SuggestionTextView declares an abstract createThemeMap. Its init calls it after setup and the listener wiring, reads getKeys, and casts each get(char) result to ImageFrame to build the spinner animation. PlaceAutoCompleteView implements the factory by appending the characters with codes 0 to 10 and passing that string, together with com.google.maps.p_2.Y, into the ThemeMap constructor. Nothing in that use is about theming: the object is a sheet of animation frames looked up by key. I'm choosing SpriteSheet and createSpriteSheet because that is how init actually uses the object.

The rename has to be applied consistently. That covers the class in app.theme, the imports, the abstract method, this override with its final modifier, the local variable in init, and the javadoc on init. Any other subclass or caller elsewhere still needs a look. This is a pure rename: the key string, the constructor arguments and the frame-sizing loop stay exactly as they are. The build compiling, with the spinner still showing the same frames, is the real check.